The utility class that supplies localized strings is being renamed from `AppUtils` to `AppUtil`. Every call site has to follow, or the build breaks. The headline comment screen still imports `app.util.AppUtils` and calls `getString2` on it in many places:

- the toolbar title
- the reply hints
- the delete confirmation
- the empty-list text
- the reply labels under the top comment

Callers should use the renamed class, and every text on the screen should look exactly as it does today. The related comment-detail screens and the comment dialog need the same update so no references to the old name remain.

Right now this activity imports `app.util.AppUtils` and fetches every user-visible resource string through `AppUtils.getString2(this, R.string.…)`. It does this in several places:

- In `init()`, the toolbar title uses `headline_s21`.
- The reply dialog hint on a child comment joins `headline_s16`, a space, the critic name and a full-width colon.
- The delete confirmation message uses `headline_s19`.
- `createEmptyView` sets `headline_s13` at 14sp.
- When the detail loads, `tvDbpl` gets `headline_s16` plus the top commenter's name.
- `tvTopHuifu` shows `headline_s17` when `getIs_louzhu()` is 1 and `headline_s16` otherwise. That same branch sets `isPoster`.
- Two more hint strings, for replying to the top comment, repeat the `headline_s16` pattern.

The need comes from the project consolidating its app-level helpers under the `AppUtil` name. Once callers point at that class, the old `AppUtils` reference here either stops compiling or leaves the screen tied to a helper that is going away. Because this activity calls the old class directly, it has to move along with the other comment screens, which are being switched the same way.

I considered keeping a thin `AppUtils` that forwards to `AppUtil`, which would let this file stay untouched. That keeps two names alive for the same behaviour, and the next person would have to guess which one to use. The other files are already being moved over, so the cleaner path is to switch the import to `app.util.AppUtil` and change each call's class name.

In this file every call already uses `getString2`, so only the receiver changes. The arguments stay the same: the activity as context and the same string resource IDs. The comment dialog elsewhere is different. It used a plain `getString` on the old class and is being moved to `getString2`. That tells me `getString2` is probably the method kept on the new class. I still need to confirm that `AppUtil.getString2` resolves resources the same way `AppUtils.getString2` did, including locale handling, since the visible text depends on it.

The surrounding logic stays exactly as it is. I am not touching:

- the concatenation of a space, the name and the "：" suffix in the hints;
the `getIs_louzhu()` check, which decides between `headline_s17` and `headline_s16` and sets the `isPoster` flag;
- the presenter's `postComment` calls with type "2" or "3";
- the `cadcode`/`adcode` fallback.

The other imports (`EmptyUtils`, `LoginGuard`, `PrefsStore`, `ServiceModule`) keep their names. Beyond the comment-detail activities and the dialog, I should search the whole project for any remaining `AppUtils` references, in imports or fully qualified calls, and move them too. Any that stay behind would break the build once the old class goes.

For verification, the main check is that the module compiles with no references to the old class name. After that, a UI or instrumentation test on this screen should pin the rendered strings:

- the toolbar title matches `headline_s21`;
- the empty view shows `headline_s13`;
- `tvTopHuifu` shows `headline_s17` when the detail reports `is_louzhu` of 1 and `headline_s16` otherwise;
- the reply hint equals `headline_s16`, a space, the name and "：".

Checking these under more than one locale would catch any difference in how the renamed helper resolves strings.